The program module's helpers carry unclear names. There is StringUtils2 and IntParser, and in ProgramDao the method that runs the CREATE TABLE for Programs is called closeDatabase. Callers read wrongly and are easy to misuse. The helpers and methods should carry names that say what they do.

In ProgramDao, findById checks its id argument with StringUtils2.isNotEmpty. The method documented as running the CREATE TABLE for Programs is named closeDatabase. That name says the opposite of what the method does. Anyone overriding or calling it from the DatabaseTable base would be misled. StringUtils2 also reads like a leftover duplicate, and IntParser parses longs too. I am renaming them project-wide, to StringUtils and NumberParser. In this file, findById switches to StringUtils.isNotEmpty, and the table method becomes createTable.

Renaming the method is only correct if the base class's abstract or overridden hook is renamed the same way. Otherwise the override silently turns into an unrelated method and the table never gets created. DatabaseTable and its other subclasses still need a look. Other callers also change: UiConfig, Question, BaseModel and MapModel, where split, format and asString take on clearer names. A test should confirm that opening a fresh database still creates the Programs table with stProgramId as primary key, and that findById with an empty id returns null.